In the room activity popup, the countdown refresh updates the first visible activity row of type 0 even when that activity is already enabled. It should update the first visible row that is still counting down, so the countdown row actually receives its timer updates.

Right now `refreshCountdownItem` walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. It stops at the first `RoomActInfo` whose `actType` is 0. It then maps that adapter position to a child with `index - first` and rebinds it through `getView`. The method's doc comment says it should refresh only the first item that is counting down. The loop, though, ignores `enabled`. If an enabled type-0 activity sits above a pending one, the enabled row gets rebound every tick and the real countdown row stays frozen.

The fix is to also require `!info.enabled` in the match, and to update the inline comment to say the same. I'm keeping the single-row refresh rather than calling `notifyDataSetChanged`, so the cost per tick stays small. Edge cases: if no visible row is pending, nothing is refreshed. Null items are still skipped. A test should put an enabled type-0 item before a disabled one and check that only the disabled row's view is rebound.